Remote requests that need no target fail validation because a remote target is always demanded when a request applies to the remote host. Also, if closing local resources throws, the remote device and remote target are never released. Both should behave correctly.

Right now `validate` checks both `remoteDevice` and `remoteTarget` whenever `request.applyToRemote()` is true. A remote request for which `requiresTarget()` is false still gets rejected for a missing remote target. The fix is to keep requiring the remote device for any remote request, and to check the remote target only when the request also requires a target. Probably the base class handles the local target the same way, so this keeps the remote side consistent with it.

In `close`, `super.close()` runs first and unguarded. If it throws, `remoteDevice` stays set and `remoteTarget` is neither closed nor cleared. I'll wrap the remote cleanup in a finally around `super.close()` and keep the inner try/finally that nulls `remoteTarget` even when its own close throws.

Tests should pin down four things. A remote request with no target and no remote target passes validation. A remote request that needs a target still fails without one. A missing remote device always fails for a remote request. When `super.close()` throws, the remote target is still closed and both fields end up null.